The expression lexer breaks on a few inputs. A number written as just ".0" crashes instead of being read as a number. A string with no closing quote throws an index-out-of-bounds error instead of a normal parse error. Peeking at the next token can also change the lexer's state, so a later read may differ. Peeking should have no side effects, and every bad input should give a clean parsing error.

Three separate defects sit in the lexer. In number parsing, a token that is not all digits but ends in ".0" has its last two characters stripped and is passed to BigInteger. When the token is exactly ".0", that leaves an empty string, and BigInteger throws NumberFormatException. I'll require the token to be longer than two characters before taking that branch, so a bare ".0" falls to the else branch, probably the BigDecimal path. String reading loops on peekChar() until it sees a closing quote and never checks for the end of input, as its own comment admits. I'll bound the loop by input.length() and throw a ParsingException ("Could not parse " plus the text read so far) when input runs out. The note that quotes cannot be escaped stays accurate.

peekToken just calls nextToken(true), and I can't rely on that flag keeping position, lastToken and degreeMode untouched. Rather than audit every branch of nextToken, I'll save those three fields and restore them in a finally block, so even a peek that throws leaves the lexer as it was. Tests should cover ".0" no longer crashing, an unterminated string raising ParsingException, and repeated peeks followed by a read all returning the same token.